The render task and its sweep jobs share a mutable list of pending operations. They only need to know when processing last happened, so the list is more state than required. The search step is also started through an indirect runner and action wrapper. I want the sweep coordination to track just the last processing time, and the search invoked directly with a parse state that forwards marks to the builder.

Right now RenderTask takes a MutableList<PendingOp> named pending and passes it along. PeriodicSweepJob and SpanSweepJob take the same kind of list. The search is started by wrapping job0 in ParseStateRunner(1, job0) and invoking that with SettingsAction(4, sb). The comments say sb reaches the search so that sweeps can fire from inside it, and that a final pass with the flag set to true runs before the periodic sweep is cancelled. What the jobs actually need is a single timestamp, so I'll switch pending to a kotlin.jvm.internal.Ref.LongRef in all three classes and update the KDoc to read "last processing time". A shared mutable long is enough for this.

For the search I'll call job0 directly with an anonymous ParseState whose suspend emit(mark) forwards to sb.invoke(mark). That drops the numbered runner and action indirection, whose meaning is unclear. Sweeps can still be triggered mid-search because sb is still what receives the marks. Whoever builds RenderTask now has to create a LongRef and share it with both jobs. A test should check that marks emitted during the search reach the builder, and that the final pass still runs after the search returns.